The background download service does not build. Its injected download manager field clashes with the overridden `getDownloadManager()`. The scheduler is created without the job ID that media3's `PlatformScheduler` needs. The completed and failed notifications pass the request through `Util` calls whose names are unclear. The service should compile against the public media3 and Hilt APIs, get its download manager injected, schedule work when requirements are met, and show the request's data as readable notification text. Downloads cannot run in the background until it builds.

Right now the service extends media3's `DownloadService` directly and carries `@AndroidEntryPoint`. Its `@Inject lateinit var downloadManager` is a Kotlin property, so it produces a `getDownloadManager()` getter. That collides with the `getDownloadManager()` override, which adds a `TerminalStateNotificationHelper` listener and returns the manager. `getScheduler()` calls `PlatformScheduler(this)`. `PlatformScheduler` takes a context and a job ID, so that call does not resolve. The terminal-state notifications build their message with `Util.o(request.t)`. I can't tell what those names mean, and they are not calls I can rely on.

I'm renaming the field to `injectedDownloadManager` instead of dropping the override, because the override is where the listener gets attached. I'm passing a private constant job ID of 1 held in a companion object. That ID is probably fine, but it has to be unique among any other JobScheduler jobs in the app, so that still needs a look. For the notification text I'm switching to `Util.fromUtf8Bytes(request.data)`. That decodes the `DownloadRequest`'s app data as UTF-8, which matches how callers probably encode it.

On the Hilt side, I'm making the class extend `Hilt_LydClipsDownloadService` and passing the notification-channel string through, so injection happens in the generated base class. The generated injector has to declare `@InstallIn(ServiceComponent.class)` and its originating element so the base class's cast of `generatedComponent()` works. The members injector still needs checking against the renamed field. A test should confirm three things: `getDownloadManager()` returns the injected instance, `getScheduler()` builds a `PlatformScheduler` with the fixed job ID, and the completed and failed notifications show the UTF-8 text of `request.data`.